The big-file scan's directory count never matches its total: the storage root is counted in the total from the start but never as visited, so visited stays one short at the end. Also, the scanner no longer compiles against the base scan task's new callback type.

Right now the scan starts by taking the external storage root and calling scanDirectory(root, 1.0D). The root is already included in dirTotal at that point, but dirsVisited only goes up for subdirectories the walk enters. That leaves visited one behind the total for the whole scan. Anything that compares the two, such as a progress readout, probably never reaches completion. I could take the root out of dirTotal instead, but other code may depend on how that total starts out. Counting the root as visited just before the walk is the smaller change, and it keeps the two counters consistent. The edge case I care about is a root with no subdirectories: afterwards it should show one of one rather than zero of one.

Separately, ScanTask's constructor now takes ScanCallback<T> instead of ScanCallback<List<T>>. BigFileScanner's constructor has to take ScanCallback<BigFileItem> to match. Callers that build the scanner, probably including ShowBigFileActivity, still need checking to make sure they pass that type. A test should scan a small known tree and check that dirsVisited equals dirTotal once the scan finishes, with the empty-root case included.